Two tests in AbhaProfileTest, editedNameIsSavedOnTheAbhaProfile and tokenFetchedNearItsExpiryIsRenewedForTheConsentPin, each repeat the same setup. They open the ABHA profile for asha.rao@abdm the way the menu's "My ABHA profile" entry does, then wait until the date of birth shows 1990. Because of this, a change to how the profile is opened, or to what counts as "loaded", has to be made twice. The two copies could drift apart without anyone noticing. I want that setup written once, so each test reads as its own purpose and shares the same, consistent starting screen.

Right now both tests build the same Bundle: healthId and selectedHealthId set to asha.rao@abdm, and an empty healthIdNumber. They attach it to a new AbhaProfileFragment, replace the home activity's fragment with it, and assert with until() that tvDobValue contains "1990". On failure the message lists the server requests. The two tests differ only in how the home activity is opened. The edit test uses openHome(), and the token test uses openHome(exp) so the token expires soon.

I'll move the shared part into a private method, showProfile(AppNavigationActivity home). It does the Bundle, the replaceFragment, and the date-of-birth wait, then returns the fragment. Taking the activity as a parameter lets each test choose its own openHome variant, and the token test becomes showProfile(openHome(exp)). I'm not putting openHome inside the helper, because that would force a second parameter or an overload only to carry exp. Doing less would not help either: sharing only the Bundle would still leave the wait copied in both tests, and the wait is the part most likely to change.

The assertion stays inside the helper, so a test still fails early with the server-request message if the profile never loads, and never goes on to use a null view. The comment about MenuAdapter moves to the helper's javadoc. The edit test keeps only the note that Edit opens the editor. What follows in each test does not change: the cvEditProfile click and AbdmProfileFragment lookup, and the regenerateToken check followed by waitPast and the tvChangeConsentPin click.

No production code changes, and the nearby test classes are getting the same kind of duplication cleanup. No new test is needed. Both existing tests must still pass with the same assertions, which shows the shared setup behaves exactly like the two copies it replaces.